Several game screens carry small redundancies that static analysis flags and that make the code harder to read. They include boolean ternaries that return true or false, throwaway local variables used only once, and boxed Integer parsing where a primitive is needed. I want these tidied with no change in behaviour, so real warnings stand out and the logic reads directly.

In RoundOneFragment, when a right-column player (from the men or the women list) has left, the code calls checkRightPlayersLeave with a hasAnswer argument. That argument is computed as whether the first all-info entry has a non-empty answers list, and then wrapped in "? true : false". The comparison already produces a boolean, so the ternary adds nothing and only draws a lint warning. I'll pass the comparison directly in both branches. The get(0) still relies on the all-info list being non-empty, as the existing comment says, and I'm leaving that as it is.

The same cleanup is worth doing in the sibling files. In PlayerSendAnswerFragment, AnswersOnQuestionsFragment, GameActivity and RoundThreeFragment some locals are used exactly once (the avatar URL strings, setZero, gameRound) and can be inlined. In GameActivity, max should reuse the time value it already read instead of calling getTime() again. In RoundThreeFragment, Integer.valueOf should become Integer.parseInt where an int is compared with ==, which also removes the need for the comment about unboxing. No behaviour should change. A test of the leave path only needs to confirm that hasAnswer is true exactly when the first entry has at least one answer.